In the intervals builder screen, the interval type field shows the wrong value after the screen is set up. A saved type is restored first, but the direction-based default then overwrites the displayed text with a fixed entry of the chosen list. The model and the stored selection still hold the saved type. So the field shows one type while another is actually in use. The displayed type should always match the saved selection.

Right now the `when (viewModel.direction)` block runs after the saved-type setup. It picks `intervalType_adapter_2` for direction 0, `intervalType_adapter_3` for 3, 4 and 7, and `intervalType_adapter_7` otherwise. It then calls `setText` with a hard-coded index: 0, 1 or 2. `selectedType.element` and the model are left alone, so the label drifts from the value the builder uses. The cause is that literal index. It also quietly requires each list to have at least 1, 2 or 3 entries.

I could delete the `setText` calls and keep only the adapter swap. But `setAdapter` on an AutoCompleteTextView probably doesn't keep the earlier text reliably when the list changes, and the label has to come from the list now attached. So I keep the adapter choice and read the text with `getItem(selectedType.element)` in all three branches. One source of truth then drives both the label and the model. The new catch is that the saved index must be valid for whichever list the direction picks. A type saved under one direction could fall outside a shorter list, so I should check how `selectedType` is filled and limited. A test should set a non-default saved type for each direction group and confirm the field shows that list entry, matching the model.